The feedback-page parser in GetFeedback's SearchLines has misleading names. The variable holding the shipping-cost span marker is called feedbackItem, and the score branch copies the line into a redundant, misspelled local. I want names that say what they hold, so the scraping logic is easier to follow, with behaviour unchanged.

In SearchLines.doInBackground, the string matched against each line is the opening of the fshippingCost span, yet it is named feedbackItem. A reader would expect it to find feedback data, when it actually finds the postage line that follows it. I will rename it shippingCostMarker. In the feedback-score branch, LineData is assigned to invidualCharLine only to be passed to the digit Matcher. The alias adds nothing and its name is misspelled, so I will pass LineData directly. This fits the same cleanup of redundant locals and confusing names in GetURLData, GetURLData2, ParseJSONUI and GetAttributeData.

Both edits only touch names inside the method, so matching and parsing stay identical. The marker text and the regex are unchanged. The existing reads of InputLines.get(i + 1) and the last-digit-run logic also stay as they are. I won't alter edge cases such as a marker on the final line. A test should feed sample lines through SearchLines and check that the shipping and score entries of returnInfo come out the same as before.